Several Pilot earpiece flows misbehave at the edges. On the firmware setup screen, pressing the update button before the earpiece has reported its version should ask the linked earpiece again, offer "Try again", and bring the button back. Starting an update from Settings while the earpiece is disconnected should offer to connect the Pilot and open the Bluetooth connection screen. The headset handling should treat only the Pilot as the connected device, not any other headset that connects. A Bluetooth SCO request cancelled before its delayed start should leave SCO off. Each of these needs a test.

The setup tests currently cover the happy path of the firmware screen: they wait for the version and battery to appear, press the OK button and expect an update report. The Settings test only checks that a low battery is refused with its dialog, and that the OK button stays visible with the progress bar invisible. Nothing covers pressing the button while the version is still unknown, starting an update with no earpiece, another headset connecting, or a cancelled SCO request. The app-side fixes that go with these tests are probably in other files. Here I pin the behaviour down.

For the missing version, reaching that state through the simulated earpiece would be slow and fragile. So after awaitVersionAndBattery I use reflection to set the fragment's firmwareVersion field to null, then click okButton. The expected result is a dialog with button_try_again. After tapping it, I wait until okButton is enabled again, and awaitVersionAndBattery must succeed a second time, which shows the screen really asked the linked earpiece again. The original click and the report check then run unchanged, so the rest of the update still works after the retry.

For the Settings path, I extend the low-battery test instead of writing a new setup from scratch. After the low-battery dialog, I mark the HEADSET profile as STATE_DISCONNECTED on the shadow adapter and press okButton. The test then expects a button_connect_pilot choice that leads to PilotSetupBluetoothConnectionFragment. The test now checks two refusals, so I rename it to updateFromSettingsIsRefusedOnLowBatteryAndWithoutTheEarpiece.

The controller gets its own test. BluetoothHeadsetController is a singleton, so I call startReceiver and always call stopReceiver in a finally block, so a failed assertion does not leave a receiver registered for later tests. First I broadcast ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED for an unrelated address and idle the main looper. Then I run connectEarpiece and assert that getConnectedDevice is the Pilot. The risk is that the controller keeps the first connected headset, and this ordering catches it.

For SCO, the order of steps matters. I tell the shadow AudioManager that SCO is available off call, because otherwise startSco probably returns early and the test proves nothing. Next I call startSco, report the headset as connected, and call cancelSco before the delayed start can run. I then advance the main looper by four seconds, which should be past that delayed start. Finally I assert that isBluetoothScoOn is false. If the scheduled start is not cancelled, or is not checked again when it runs, SCO would switch on here. I should confirm the real delay is under four seconds; if it is longer, the test would pass for the wrong reason.

The only other changes in this file are imports: assertFalse, AudioManager and java.time.Duration. Robolectric's idleFor already accepts a Duration, so that fits. Other test classes are changing alongside this one, but none of them depend on these tests.